The long wait condition in TestAppFlags.afterTest packs several executor checks onto one overlong line, which makes it hard to read. The line should be wrapped so each check is easy to see. The wait behavior after each test must not change.

In afterTest I poll for up to 3000 ms while any of these is busy: the AsyncTask thread pool, the backup work, the ChatExecutors executor, the ModernAsyncTask thread pool found through ReflectionHelpers, or Glide. The first line of that condition runs long because backupBusy() and the ChatExecutors check share it with the AsyncTask check. The other clauses already sit on the lines below it. I only want to move the ChatExecutors check onto its own continuation line, matching the ModernAsyncTask line under it.

This is layout only. The operands, their order, the short-circuit || evaluation and the 3000 ms deadline all stay as they are, and I won't touch the parentheses around the grouped condition. Nothing else needs to change, and no new test is needed. The existing tests still go through this wait after each test, and they should pass unchanged.